When a resource-file download fails, its progress UI (the repeating progress toast and the fallback progress dialog) has to be torn down, but that teardown exists only inside the download routine. The failure-reporting code and unit tests cannot trigger it, so they cannot guarantee or check that a failed download leaves no toast running and no dialog open. I want that cleanup callable from outside the download, with behaviour identical to today. I also want the check for whether a download toast should appear to be reachable from tests.

Right now the download routine defines a local `dismissProgressUi`. It removes the `fallbackUpdater` runnable from `mainHandler`, cancels the toast in `progressToast`, and dismisses `fallbackProgressDialog` inside `runCatching`, because the dialog's window may already be gone. It then clears the dialog and text-view slots. It captures those one-element arrays from the enclosing scope, so nothing outside the routine can call it. The comment says it is only run from runnables posted to `mainHandler`, because it touches Toast, Dialog and Handler state.

I plan to lift the body into an internal member method. That method takes the five pieces it uses as parameters: the runnable holder, toast holder, dialog holder, text-view holder and handler. The local function then becomes a one-line delegation with the same call sites, so the download path behaves exactly as before. The failure reports call it through a companion-level entry point that also takes the listener instance, which is why I add a thin static wrapper that forwards to the member. I could instead promote the holders to fields on the listener, but they belong to one download. Making them fields would let concurrent downloads share slots. Passing them as parameters keeps the state per call. `shouldShowDownloadToast` also goes from private to internal so tests can call it directly.

The edge cases stay as they are now. Every holder may be empty, and the `?.` calls handle that. A `dismiss` that throws is swallowed. Only the dialog and text-view slots are nulled. The runnable and toast slots keep their references, which matches the current behaviour, and I'm not changing that here. Callers outside the download still need to call the method on the main thread. That is a rule the method does not enforce, so the failure-report call sites probably need a look to confirm they post to the handler.

A test should cover several things. It should confirm `removeCallbacks` receives the stored runnable and `cancel` reaches the toast. It should check that the dialog is dismissed and both the dialog and text slots end up null. It should check that a dialog whose `dismiss` throws does not propagate the exception and the slots are still cleared. It should check that all-null holders are a no-op. It should also check that the companion wrapper produces the same effects as the member. Finally, `shouldShowDownloadToast` should return true for a non-Activity context and false for a finishing or destroyed Activity.